When the system recreates the main screen, for example after a rotation, the skin and prop pages lose their settings. Today those fragments get their parameters only through constructor arguments, so they do not come back with them. After recreation, each skin and prop page, and each category list inside it, should return with its original parameters. Pages that were closed should also stop receiving refresh notifications.

Right now SkinMainFragment has only a constructor that takes `from` and `tabType` and stores them in fields. When the FragmentManager rebuilds a fragment, it uses a no-arg constructor. This class has none, so restoring it probably fails, or would come back with the fields unset. SkinListFragment has the same issue with `position`, `skinType` and `tabId`. The usual fix is to add a public no-arg constructor, keep the parameterised constructor for existing callers, and have it also put the values into an arguments Bundle. In onCreate, the fields are then read back from getArguments(). The current field value is passed as the default so a missing key changes nothing. This avoids touching every call site, which switching to a newInstance factory would force.

The test should recreate MainActivity and then check two things. First, the prop page still has tabType "2" and from 1. Second, the second category list has position 1 and its tabId. After the activity is destroyed, the notifier's observer count should drop back to where it started. That unregistering probably lives in other files and still needs a look.